In the note editor, tapping the back arrow in the top bar closes the screen without saving, while the hardware back key and the swipe gesture both save the text in GBK. Users who leave through the on-screen arrow lose their edits without warning. The arrow should behave exactly like the back key in every screen that shows it. Separately, the editor opens text files from other apps by reading the URI as a file path. It should offer itself only for file: URIs, since a content: URI cannot be read that way.

Right now showBackButton in BaseTSActivity wires the top_back ImageButton to call finish() directly. The note editor does its saving on the back-key path: when onBackPressed runs, the new text is written back in GBK, the result code is set to 1 and the activity finishes. The arrow skips all of that, so anything typed is thrown away. The cause is in the shared base class, not in NoteWriteActivity, so I want to fix it there.

I could override the click handling only in NoteWriteActivity, or have the editor save in onPause or onDestroy. But the base class doc already presents the arrow as a back control, so making its listener call onBackPressed() is the general fix. Any subclass that customises back handling then gets the same behaviour from the arrow without extra wiring. Subclasses that don't override onBackPressed still end up finishing, as before. I'll update the Javadoc to say the button acts as the back key. It's probably worth checking the other users of showBackButton for an onBackPressed override that does something unexpected when it is reached from a click.

For the test, I'll extend the existing save test so it goes through all three exits. After the back-key case it opens the note again, sets new text, performs a click on R.id.top_back, and asserts the file holds the new text and the activity is finishing. On VIEW intents, the activity treats the data URI as a filesystem path. A content: URI would resolve to a path that doesn't exist, so the intent filter should only match file: URIs. The manifest filter may need tightening for that; I still need to check what it declares. The test pins it through the package manager. queryIntentActivities for a text/plain content: URI must return nothing, and resolveActivity for a text/plain file: URI must resolve to NoteWriteActivity.